The request parameter of `SplitService.checkSplit` is marked with a generic `RuntimeAnnotation` that doesn't say what it is. Readers can't tell it's meant to be the POST body, and the HTTP layer may not handle it that way. The parameter should be declared explicitly as the request body. The same fix is needed across the other POST services.

Right now `checkSplit` is a suspend POST to the split payment-methods endpoint. It is tagged with `StreamTag` (`EatsStream.ORDER`) and takes a `SplitPlansRequest` marked `@RuntimeAnnotation`. That annotation comes from `unnamed`, and its name says nothing about its role. The request object is clearly the JSON body. Retrofit's `@Body` says that directly, and it is probably what the HTTP client uses to serialize the parameter. So the fix is to import `retrofit2.http.Body` and use it on the parameter. I'll leave `HttpPost` and `StreamTag` as they are; replacing those is a separate concern.

This isn't a one-file fix. The same `RuntimeAnnotation` body parameters appear in stories, table booking, feedback, order history, profile, collections, checkout and others, so I'll update all of them together. I also need to check that no `RuntimeAnnotation` import is left unused. A test should confirm that `checkSplit` sends the serialized `SplitPlansRequest` as the POST body and still returns `Result<SplitPlansContainerResponse>`.